The VoIP cloud-setting request finishes, but whoever registered a callback with VoipSupportManager never hears the outcome, whether the request succeeds or fails. The call engine should receive the fetched setting on success and be told there is no setting on failure, so it never waits forever.

In VoipSettingCallback, both onSuccess and onException check that VoipSupportManager.getCallback(manager) is non-null, then call getCallback(manager) again and throw the value away. The log strings are built and discarded the same way. The listener is looked up but never called, so a setting fetched at start is lost, and a failure leaves the listener with nothing. The javadoc on onException says the manager is "consulted the same way as on success", which matches that nothing happens in either case.

I am keeping the existing null guard and, inside it, calling onResult with newSettings on success and with null on exception. That way one listener method covers both outcomes. I am also rewording the javadoc to say the manager is told there is no setting. The listener's implementation probably needs a look to confirm it handles a null argument. A test should pin down three things: onResult receives the exact CloudSetting on success, it receives null on exception, and nothing is thrown when no callback is registered.